The account settings screen shows the wrong app version. The label reads "Version 7.7.0c build 2022011401" no matter which build is installed. It goes stale every release, and users and support staff read it when reporting problems. The label should always show the actual version name and build number of the installed app, with no manual edit needed per release. While working in this fragment, I'd also like the leftover awkward local code tidied: redundant shadowing variables, needless casts and a misspelled temporary. Behaviour otherwise should not change.

Right now `updateVersion` in `AccountSettingsFragment` builds the label from a string literal "7.7.0c" and a numeric literal 2022011401. Nothing ties those values to the build, so they drift the moment the version is bumped. The build system already generates `BuildConfig` for the app module, and that class carries `VERSION_NAME` and `VERSION_CODE`. Reading those in place of the literals makes the label follow the build automatically. I'm keeping the same "Version … build …" wording so the label looks the same to users. The only new dependency is an import of `com.solrodor.walkingchallenge.app.BuildConfig`, which sits in the same package as `R`, `MainActivity` and the other app classes already imported.

I'm not adding a new resource string or reading the version from PackageManager at runtime. `BuildConfig` is compile-time, needs no context and can't throw NameNotFoundException. For a simple label that is the lightest option.

The rest is cleanup that should not change behaviour. The country picker listener and the keyboard-hiding code each declare a local `lifecycleActivity` that shadows the property just to read it once. Inlining the property access keeps the same semantics: the listener passes it straight to `CountryHelper.getFlagImageId`, and the keyboard path still uses `!!`. In `togglePairing` and the branch that opens `ChooseTrackerActivity`, `lifecycleActivity as Context?` is an upcast the compiler doesn't need, since the activity is already a Context. I'll drop it but keep the local `activity` for `DeviceService` and the Intent.

`selectSpinnerItemByValue` currently uses a misspelled `apdapter` temporary plus an `is` check. That collapses to a single safe cast, `as? ArrayAdapter<*>`, with the same null-return behaviour when the spinner or adapter is missing or of another type. I should check whether the `Context` import is still used elsewhere in the file once the casts go. Also, the flag lookup lambda now reads the property at call time rather than through a captured local. That is the same moment it read it before, so there is no timing difference.

For testing, the key thing to pin down is that the version label text equals "Version " + `BuildConfig.VERSION_NAME` + " build " + `BuildConfig.VERSION_CODE`. It should also no longer contain the old literal. A quick check that `selectSpinnerItemByValue` still returns early for a null spinner or a non-ArrayAdapter adapter would cover the refactored cast.